The home "hottest" list fragment is out of step with the rest of the app. It still calls room-entry, analytics, event-reporting and UI helpers by names the other screens are being moved off. It also imports the toggle listener from a different package than its sibling ToggleEvents, and asks the view model for hot rooms under a name that needs checking. The fragment should build against the same shared helpers as the circle and recreation-square screens. Every tracked event name, room-entry argument and navigation target must stay exactly as it is, because reporting and room-source attribution depend on them.

Today the fragment does a lot through helpers. Room entry goes through EnterRoomUtil.getInstance(): enterRoomWithType and the two "with data" variants, each with fixed source codes such as 2, 13, 20 and -1. Click, event and duration tracking goes through AnalyticsManager.getInstance(). The older point-style reporting goes through EventStatistics.onEvent and onEventWithParams. AppHelper opens a personal home page and loads a room's label image. The initial load zips getHomeView() with getHotRooms(). ToggleListener comes from common.event.scroll.view.toggle, while ToggleEvents comes from out.with.of.view.the.

The other screens changing alongside this one are settling on one set of shared names. Those are UiHelper, EnterRoomHelper in the enterroom package, StatisticTracker, and StatisticPointUtils in utils. The circle plaza and circle content fragments already take this set, as does the recreation square fragment. This fragment is the odd one out, so it should move to the same set. Otherwise it keeps pointing at helpers the project is leaving, and every screen drifts further from the others.

I want a plain rename and nothing more. I could put a thin local shim over the new helpers, or keep the old names around as aliases. That would leave two ways to do the same thing, which is what the other files are getting rid of. So each call maps one to one. AnalyticsManager's trackClick, trackEvent, trackDuration and getPageName become StatisticTracker's methods of the same name. EventStatistics.onEvent becomes StatisticPointUtils.reportEvent, and onEventWithParams becomes reportEventWithParams, with the same argument order. AppHelper.openPersonalHomePage becomes UiHelper.openPersonalHomePage. AppHelper.loadLabelImage becomes UiHelper.setLabelImage. EnterRoomUtil becomes EnterRoomHelper, with unchanged method names and arguments. I keep the local variable called enterRoomUtil so that block stays untouched. ToggleListener should come from the same package as ToggleEvents. The hot-rooms request becomes getTopRooms(). I still need to confirm that it returns the same List<FunRoomInfo> stream, or the BiFunction in the zip won't fit.

The main risk is a quiet change in behaviour. Every event string has to survive exactly, for example "view_more_cards", "click_into_the_room", "home_recommend", "hb_in_flow_residence_time", "banner_1" and the rest. So do the numeric room-entry sources: 13 for the recommend list, 20 for the match result and the feed. I should check that reportEventWithParams takes (page, module, event, int, String, String) just as the old call did. I should also check that setLabelImage loads a URL into an ImageView rather than doing something else. The zip's error path only hides the loading view and stops the refresh, and that must stay as it is. The same goes for the one-time guide flag, guide_index_hot_list.

Other code probably needs a look as well. IndexSubListVm has to expose getTopRooms, and any other callers of the old helper names need the same treatment. The further unseen files likely cover some of that. I should search the project for any remaining references to AnalyticsManager, EventStatistics, AppHelper and EnterRoomUtil. That tells me whether the old classes can go, or whether something still leans on them.

A test should check that a tap on a recommended room calls EnterRoomHelper.enterRoomWithType with source 13. It should check that a personal room in the feed uses enterRoomWithTypeAndData with source 20, and that a public room uses enterRoomWithFollowerAndData. It should check that the tracker receives the same category and event pairs as before, including the computed count of items seen on leave. And it should check that the first load still pairs the home view with the top-rooms list.